Handlers across the app recognise the error/ignored message code by writing the raw number inline. Some write it as 34952 and others as 0x8888, so it is easy to mistype or drift. Every sender and receiver should refer to one shared named value, without changing behaviour.

Right now the handler in LocateActivity matches the literal 0x8888 and calls disMissLoadingDialog() when it arrives. Other handlers match 34952, which is the same number in decimal. These include IncomeAndPayFragment, SplashActivity, FeedBackListActivity and OrderSumFragment. SelectWorkerActivity sends 34952 through sendEmptyMessage. Nothing ties senders to receivers except that number. A code search for one spelling misses the other, and a typo in either place would compile and then never match.

I'll use the constant MSG_ERO in the Data class. Each switch case and send call will refer to it, with an import of com.quamenia.firstequipwork.data.Data added where it is needed. Case labels need a compile-time constant, so Data.MSG_ERO has to be a static final int. I still need to confirm its value equals 0x8888, otherwise existing senders stop reaching these cases. Comments that mention 34952, such as the SelectWorkerActivity javadoc, also change to the name. A test should check that sending Data.MSG_ERO still reaches each handler's existing branch, for example that LocateActivity still closes the loading dialog.